Panning and zooming the color canvas clamps at the wrong place. The bounds check compares the canvas against centerRect using a size that does not match the units the view matrix works in. The canvas stops too early or can be dragged past its real edge. The clamp should follow the canvas's true pixel extent.

In clampMatrixToBounds the canvas rectangle is built from colorData.width and colorData.height. It is then mapped through this.matrix and compared against centerRect to work out the overshoot correction dy and probably a matching horizontal one. The matrix works in pixel space, but width and height are most likely cell counts rather than pixel sizes. So the mapped rectangle is far smaller than what is actually drawn, and the clamp fires at the wrong offsets. My fix is to build the rectangle from colorData.totalWidth and colorData.totalHeight, which I take to be the full pixel dimensions. I also update the comment to say the rectangle is in pixels.

I still need to check that totalWidth and totalHeight exist on the color data and are kept current when the grid or cell size changes. If other code maps canvas extents through the same matrix using width and height, it probably has the same mismatch and needs a look. A test should use a known cell size and a known grid size. It should then confirm that the canvas can pan until its pixel edge reaches centerRect and no further, at more than one zoom scale.